In the private chat list, removing a chat doesn't fully take effect. It disappears from the underlying list, but a stale copy is still kept in the map of known chats, and the visible list is not redrawn. Separately, sorting chats that have no last message, or no message content, can be inconsistent and may throw a "comparison method violates its general contract" error. Removal should update everything at once, and sorting should be stable.

When the removal routine finds a chat's position in `items`, it only calls `items.remove(currentItemPos)`. The same `CommunicationsChat` object is still a value in `chatsMap`, so any later rebuild from the map probably brings it back. Nothing tells the UI to update either. I'll keep the object returned by `remove` and drop it from `chatsMap.values()`. Removing through the values view deletes the matching entry without my needing its key, and I don't have the key here. After that I call `refresh()` so the list redraws. I should check that `refresh()` doesn't rebuild from some other source that still holds the chat.

The comparator returns -1 when both sides have a null last message, or a null `getMessage()`. That breaks symmetry, because compare(a,b) and compare(b,a) both come out -1. TimSort can then detect this and throw, or simply order the items unpredictably. These branches should return 0. The duplicated null branches further down get the same change; they're unreachable anyway.

A test should cover two things. First, sorting a list with several chats that lack messages does not throw. Second, after a chat is removed it is absent from both `items` and `chatsMap`.